The SQLite helper gives out DAOs through two differently named accessors. Repositories call `helper.get(...)`, while the local data stores call `sqliteHelper.getEntityDao(...)`. Anyone reading or writing data-access code has to know which name fits which caller. We want one accessor name used everywhere, so DAO lookups read the same across repositories and data stores.

Right now OshiraseRepository, NewsRepository and PaperRepository fetch DAOs with `helper.get(SomeEntity.class)`. LocalDBMyMasterDataStore and SearchDataRepository use `sqliteHelper.getEntityDao(...)` for the same purpose, and both names hand back a `Dao<T, Object>` that callers use the same way (create, updateOrThrow, queryForId, queryFirstBy, updateBuilder and so on). I'm settling on `getDao` rather than keeping one of the existing names. A bare `get` says nothing about what comes back. `getEntityDao` is wordy, and it's odd for model classes like Oshirase or Baitai that aren't named as entities. In this file the work is just the five call sites: loadOshirase, createOshiraseArticle, deleteOshiraseArticles, create and update. Their behaviour stays the same. That includes the update path, which still relies on updateOrThrow and so expects the row to exist already.

Other things have to change with it. The helper itself needs the method renamed, or merged into a single `getDao`. That helper probably lives in a shared class, and I still need to check whether the old names remain as overloads or get dropped. Every caller elsewhere in the project has to move over too, or it won't compile. One point needs care: the merged method has to accept a wildcard `Class<?>`, as the master-data store's loop over tables does, and still infer the typed `Dao` for the specific call sites. Tests don't need new assertions. The existing repository tests passing, plus a successful build, show that no call to `get` or `getEntityDao` is left.